Several settings screens, the firmware update screen among them, never run their view-data initialisation in onCreate. A firmware update that fails with an exception in its background thread fails silently. No message appears and the update dialog stays open. Users should get a clear failure toast, and the dialog should close.

SystemActivity's onCreate calls initActionBar but never initViewData. The sibling activities (TopUpActivity, FeedbackActivity, EditSizeActivity, DataChartActivity and ProgressBarActivity) have the same gap, so I add the call in each, right after the action bar is set up except in ProgressBarActivity, where it goes just before query(). In the firmware-flashing thread, the catch block only prints the stack trace. versionUpdateDialog stays on screen and the user never learns the update failed. I post back to the UI thread with runOnUiThread, because touching views from the worker thread would crash. There I show the system_text_22 string and then dismiss and null out versionUpdateDialog, guarding against it already being null.

isBrushIntoSuccess is written from that worker thread and read elsewhere, probably on the main thread, so I make it volatile to keep the flag visible across threads. TopUpActivity gets the same flag and catch handling. A test should force the flashing call to throw, then check that the toast appears and the dialog is gone.